If the order screen is re-created by the system, for example after process death, while the cancel-order sheet is open, the sheet that comes back has lost the order it was opened for. The reasons still show, but submitting probably cancels nothing or the wrong order. The restored sheet should cancel the same order it was opened for, just as it would have before re-creation. The existing re-creation test should also cover this case, so it stays fixed.

Today CancleOrderDialog stores the order id in a plain field that only its one-argument constructor sets. When the system re-creates the activity, the fragment manager rebuilds the dialog through the no-argument constructor. That field is then never set, so the restored sheet has no order id to send when the user submits. The fix is to put the id into the fragment's arguments Bundle from the constructor, and to read it back in onCreateView. Arguments survive re-creation, so both a fresh sheet and a restored one get the id. Saving it in onSaveInstanceState would also work, but arguments are the usual place for construction-time data, and the code change stays small. The listener set through setCancleOrderDialogLis is also a plain field. Whether the restored sheet's submit path still refreshes the list without it is something I need to check.

In the test, the current recreate test only checks that the 待付款 tab lists its row again. I'll pull the "find the unpaid tab and wait for its one order" logic into a helper, since I need it both before and after recreate. The test clicks 取消订单 on the row, then recreates. It finds the restored sheet by its tag, cancleOrderDialog. It waits for the three reasons, picks the first, and presses tv_sub.

The test must pin down the real effect, not just the UI. The tab's local data has to empty out, and the order on the fake server must end with ordersState 0. That proves the restored sheet sent the right order id. I'll rename the test to say it now covers the cancel sheet too.